In the list of transferred bonds, the 转让价格 (transfer price) column shows the same figure as 债权价值 (bond value). It should show the price the bond actually sold for. Otherwise any discount is hidden and users see a wrong sale price.

In TransferedAdapter's getView, transfer_price is filled from bean.getBond_money(). That is the same field bond_value already uses, so the two columns always match. Today the bean has no field for the sale price. RTransferedBean holds bond_money, bond_apr, pay_interest, manage_fee and redemption, but nothing for the price. So the adapter reused the value. The fix is to add a transfer field to the bean, named to match what the server probably sends under that key, with a getter and setter. The adapter then formats getTransfer() through MathUtils.getNumberString, like its other money fields.

I could instead work out the price from bond_money and bond_apr. I'd rather not. The server is the authority on the real price, and rounding could make my figure disagree with it. If the response leaves out the key, the double field defaults to 0, so the column would show zero rather than fail. The server's key name still needs a check. A test should assert that the transferred tab shows a price below the bond value when a discount is set.